When the syllabus extractor sees a short line ending in a colon and treats it as a heading, it strips the wrong end of the text. The first character is dropped and the colon stays. Headings should lose their trailing colon and keep their first letter, so the heading text and its search key come out right.

For a line judged to end with a colon, the code checks that it has at most 8 non-empty words. It then checks the trimmed text against FeatureLambda(21) via TextUtils2.anyMatches. If that finds nothing, it builds a PlainTextFragment from toSearchKey of the trimmed text. Both calls trim with dropFirstGraphemes(1, clean2), which cuts off the leading grapheme, not the colon. So "Grading:" becomes "rading:", and the FeatureLambda(21) test runs on the wrong text too. The fix is to use dropLastGraphemes(1, clean2) in both places so the check and the heading see the same trimmed string. Trimming by grapheme rather than by character is right, so I stay with the grapheme helpers.

A test should feed a short colon-ending line and assert that the heading key has no colon and keeps its first letter, including when the first grapheme is multi-code-point. It should also check that a line over 8 words still gives no heading. I should still look at what FeatureLambda(21) matches, since it now sees the colon-free text.